StringFormatter's Java helpers reach Compose value-class members (the Dp box, Color's text, and DrawContext's size setter) through internal compiled names that Java source cannot reliably call. That code should build and behave the same: the inspector gets a real Dp, colour text keeps its usual format, and the canvas size is set correctly.

Today setDpProperty passes Dp.box_impl(f) to the inspector's property sequence, appendColorAndString appends Color.toString_impl(j), and restoreCanvasAndSetSize calls drawContext.setSize_uvyYCjk(j). These are compiler-generated entry points for Dp, Color and Size, and Java has no stable, documented way to call them. The Kotlin helper file already exists to keep this kind of call on the Kotlin side, as toPx and uintArrayOf do. So I add boxDp, colorToString and setSize there, each built on the public constructors. Hand-coding the boxing or the colour formatting in Java would only copy Compose's behaviour.

Colour comes in as a raw Long, so it goes through toULong into Color. The packed Size holds width in the high 32 bits and height in the low 32, each a float's bits. The hash helpers stop calling Dp and Color internals and hash the raw float and long directly. I expect the results to match, but that needs checking. Tests should pin down that boxDp(v) equals Dp(v), that colorToString gives "Color(r, g, b, a, space)" for a known colour, and that setSize recovers the exact width and height.